Our screens hook their presenters into the activity lifecycle in several inconsistent ways: different wrapper classes and different collections per screen. Every screen should bind its presenter to the lifecycle the same way, so presenter start/stop behaviour is uniform and easier to maintain.

In GenreOnboardingActivity, onCreate finishes by wrapping the presenter in base.ViewLifecycleObserver and adding it to lifecycleComponents. Other screens do the same job differently. Some use ViewLifecycleObserver, some PresenterLifecycleObserver or PresenterLifecycle, and some use PresenterObserver pushed into presenterObservers. That many variants means each screen may get slightly different lifecycle callbacks, and a fix in one wrapper misses the rest.

I'm settling on app.ads.RewardViewWrapper, registered through lifecycleComponents, because several screens already use that collection on LifecycleActivity. Here that means swapping the import and the one registration line, and dropping the unused ViewLifecycleObserver import. The other onboarding, login, language-selection and video-player screens get the same edit. I still need to check that RewardViewWrapper accepts each presenter type, and that the old collections and wrappers can go once nothing uses them. A test should confirm that creating, stopping and destroying the activity drives the presenter's lifecycle calls exactly once each.